The square feed's super-admin controls have no test coverage. When an admin account opens the feed and looks at someone else's post, each row shows an admin strip with three actions. One copies the author's uuid to the clipboard. One opens a popup where the admin picks a new avatar for that author. One deletes the post after a confirmation. None of this is exercised today, so a regression in any of these actions could ship unnoticed. We want a feed test that signs in as an admin and checks each action against the mock server.

The feed tests already have a `row` helper. It measures the RecyclerView at a 1080-wide, 20000-tall exact spec, lays it out, and then walks the children looking for a given text. That is enough to find a post in the feed. The new scenario also needs a second RecyclerView laid out: the avatar grid inside the change-user popup. That grid is not looked up by text. I want its first child directly. So I'll pull the measure-and-layout part out of `row` into a small static `layout(RecyclerView)` and have `row` call it. That keeps one copy of the magic dimensions, and I avoid writing a text-based lookup for avatar cells that have no text.

The admin needs the right state. I'll create a user on the store with a known tel and an AES-encrypted password via `TrStatic.encryptAes`. I'll also set `isTest` to 1, since that is probably what the server or app uses to grant the admin strip; that still needs a look. A second user posts "别人的动态". I sign in as the admin and open frame 2004, then wait until the adapter reports exactly one item. The first check is that `superAdminWrap` is VISIBLE on that row, which confirms the admin sees the strip on someone else's post.

The copy action should put the other user's uuid on the primary clip, and I'll read it back from the system ClipboardManager. For the avatar change, clicking `changeUser` shows a popup. There's no handle to it, so I'll add a `popup(Activity)` helper. It takes the last child of the decor view and returns it only if it is a BasePopupView, otherwise null. I wait for that to be non-null, then wait for the popup's recyclerView to report three items. I lay it out so children exist, then click `parent` on the first cell. The assertion polls the store map until the other user's avatar ends with "/img/avatar1.png". That pins both the request and which avatar the first cell maps to.

Deletion needs care. I won't reuse the old row view, because the feed may have rebound it after the earlier actions. Instead I fetch the row again through `row(list, ...)`, click `delSquare`, and confirm with "确定". The test checks three things: the post is gone from the store, `/appapi/delSquareBySuperAdmin` was served, and the adapter count drops to 0. That last check makes sure the client refreshes its list and doesn't only rely on the server.

Edge cases are mostly about timing. Every async step goes through `StartTest.waitFor` instead of being asserted immediately. The popup lookup returns null rather than throwing while the popup isn't attached yet. Asserting the specific admin endpoint means the test fails if deletion silently goes through the normal owner-delete path. The mock server probably needs handlers for the avatar change and the admin delete; that still needs a look.